The company search screen wires its pull-to-refresh layout through unreadable library names. It calls single-letter methods such as `a`, `e` and `f`, uses casts to cryptic types like `g`, `f`, `b_2` and `d_2` to choose an overload, and its callbacks are named `a(j)` and `b(j)` with an `@ad` annotation. Some other list screens already use the refresh library's descriptive API, so this screen is inconsistent and hard to read or maintain. It should use the library's readable names for the header, the footer, the listeners, the callbacks and the finish calls. Refresh and load-more behaviour must stay exactly as it is.

Right now the activity implements `b_2` and `d_2` and registers the header, the footer and itself with four calls to an overloaded `smartrefresh.a(...)`. Each call is told apart only by a cast to `g`, `f`, `d_2` or `b_2`. The two callbacks are `a(@ad j)` and `b(@ad j)`. The first is marked 下拉刷新 (pull to refresh): it resets `pageIndex` to 1 and calls `smartrefresh.e()`. The second is marked 上拉加载 (pull up to load more): it increments `pageIndex` only when `adapter.items.size() >= 20`, then calls `smartrefresh.f()`. The names themselves are unclear, so the only guide to their meaning is the Chinese comments and the order of the casts.

The problem is readability and consistency. Another list screen already calls `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener` and implements `OnRefreshListener`. This screen uses the opaque forms for the same library. I want it to speak the same vocabulary. The other screens' conversions fix the mapping: `d_2` is the refresh listener, `b_2` is the load-more listener, and `j` is `RefreshLayout`. From the header/footer order, `g` is the header and `f` is the footer. `e()` ends the refresh, which makes it `finishRefresh`, and `f()` ends the load, which makes it `finishLoadMore`. `@ad` becomes `@NonNull`.

I could keep the casts, as the other screens do with `(RefreshHeader)` and `(OnRefreshListener)`. But the casts only existed to pick an overload of `a`. With distinct setter names they add nothing, so I'll pass the objects directly. The class will declare `OnLoadMoreListener` and `OnRefreshListener` in place of `b_2` and `d_2`. The callbacks will become `onRefresh` and `onLoadMore`, so that `@Override` still binds to the interface methods.

The callback bodies must not change. The page reset to 1 stays. The `>= 20` threshold stays: 20 items advance to page 2 and 19 items keep the same page. The finish calls keep their one-to-one meaning. Neither callback issues a request here, and I'm not changing that. The imports also need updating: the `a.*` and `b.*` imports go, and `api.RefreshLayout` plus the two `listener` interfaces come in. The other screens with the same opaque pattern probably need the same conversion so nothing refers to the old names, and I'll check that the library exposes the descriptive API everywhere they are used.

A test should check three things. First, triggering refresh sets `pageIndex` to 1 and finishes the refresh. Second, load-more with exactly 20 adapter items advances the page, while 19 leaves it unchanged, and both cases finish the load. Third, the activity is registered as both the refresh and the load-more listener, along with the classic header and footer.